Onboarding screens have no shared way to switch a view to visible, gone or invisible, and none to read the screen width that MobiMainActivity stores in preferences. Each caller repeats that code. Add common helpers, callable from both Kotlin and Java, so screens can use them directly.

This file already holds small view helpers. For example, setTextAndColor sets a TextView's text and, when the colour string parses, its text colour. It has nothing for visibility, so I'm adding extension functions on View: show sets View.VISIBLE, hide sets View.GONE and invisible sets View.INVISIBLE. I'm giving each a @JvmName of showView, hideView and invisibleView. Java callers see extensions as static functions, and these explicit names keep them clear of other top-level functions in the package that might share the short names. Any Java call sites probably need a look to confirm they use these names.

Next is a Context extension, getDisplayWidth. It reads SCREEN_WIDTH from the RAPI_Shared_Preference preferences in private mode and falls back to an empty string. It returns a String? because getString is nullable, and callers must handle both "" and null. I'm leaving the conversion to a number with the callers. A test should check the visibility constant each helper sets, and that getDisplayWidth returns "" when nothing has been stored.